Several comments in the countdown view run past the project's line-width limit. One of them sits at the end of the long myDraw call in surfaceCreated, which makes that line hard to read. I want these comments rewrapped or shortened so they fit the width, with their meaning kept exactly. This is part of a wider pass that tidies comments across the code.

The code itself behaves correctly, so nothing executable should change. Three comments in Start are the problem. The note about leaving the race, where the view is out of its window and hasStart is cleared, runs long. The note explaining why the frame index is clamped with Math.min trails after the myDraw call on the same line. The comment on the wait loop over RaceActivity.mActivityPause wraps at the wrong place.

I am moving the clamp note above the call and rewording it to say precisely when it applies: counter holds 4000 between the end of the countdown and its reset. The old trailing comment only hinted at this. For the other two comments, I am shortening one and rewrapping the other. I keep their claims intact: the view gets no surface back, and a notify on Start.class sent before the wait began is not lost, because the flag is checked again every STEP. No test applies. A build and a look at line lengths are enough.